The search screen and several other list screens call the shared pull-to-refresh list widget through a mix of old method names. Some of these names no longer match the widget, so the screens do not build against one consistent list API. Search history also has a bug: after a search, the history list is reloaded, but the visible history does not pick up the new keyword. These screens should compile against the single widget API and keep their current refresh and load-more behaviour. The search history shown to the user should stay in sync with what is saved.

Today SearchActivity drives its resultList with setLoadMoreEnable and setPullRefreshEnable. It also calls onRefreshComplete, onLoadMoreComplete and startRefresh. Other screens reach the same kind of widget through still other names: setPullLoadEnable, stopRefresh, stopLoadMore, notifyLoaded, setPullListener, setRefreshListener and showRefreshing. The listener that SearchHistoryClickListener uses already calls setRefreshEnabled. So the widget now speaks one vocabulary: setRefreshEnabled, setLoadMoreEnabled, onRefreshComplete, onLoadMoreComplete, setOnRefreshListener and setRefreshing. The old spellings need to go everywhere they appear. I am renaming calls only and leaving every boolean argument exactly as it is. The one-page-size rule stays as it is: rooms or families with length at least pageSize keep load-more on, anything shorter or null turns it off. The page-1 path still completes the refresh and re-enables load-more.

The history bug is a separate issue. When the user submits a search, the code saves the keyword and then assigns a fresh list from SearchHistoryDb.getAllTexts() to localResults before calling localAdapter.notifyDataSetChanged(). The adapter probably holds the list instance it was built with. Once the field is reassigned, the adapter still reads the old list, so the notify call redraws stale data and the new keyword never shows up. SearchHistoryClickListener has the same pattern. The fix I want is to keep the one list instance and replace its contents with clear() followed by addAll(). That way the field and the adapter always point at the same data.

I could instead build a new adapter each time, or add a setter on the adapter. Both would add churn and leave the aliasing trap in place for the next caller. Mutating in place fixes the shared-reference problem at its root, and it works for both the search path and the history-tap path. In the listener, the element read needs an explicit String cast before trim(). That suggests localResults is declared without a type parameter, which is probably worth checking when I touch it.

Two smaller edits come with this. The requestCallback field should be typed as RoomClickCallback rather than RoomClickListener. Probably SearchRoomClickListener now implements that callback type, and the old type name no longer fits; I need to confirm that in its file. selectTab also loses its private modifier. A helper in the same package probably needs to switch tabs, in the same way SearchHistoryClickListener already reaches into the activity's package-visible fields. SingDetailsActivity opens up player and listTabView for similar reasons.

Edge cases for the history list start with ordering. The history is displayed in reverse, so a tapped row maps to size minus one minus the row. With five entries, row 0 maps to index 4. That mapping reads the live list, so it has to see the refreshed contents, and the in-place update guarantees that. The keyword must still be set before resetSearchState and requestSearch so the request uses it. Clearing and refilling also has to happen before notifyDataSetChanged, which keeps the adapter from being notified mid-swap.

A test should do three things. First, submit a keyword and assert that the history adapter's count and items include it without recreating the adapter. Second, tap a history row and check that the reversed index selects the right keyword and that the list still matches the database afterwards. Third, feed a full page and then a short page of results and check that load-more is enabled and then disabled. The remaining screens (SecSingListActivity, MusicListFragment, FamilyParadiseFragment and SingDetailsActivity) need the same renames, and a full build is the real check that no old spelling is left.